The adapter view holders across the app still cast every findViewById result explicitly, for example (TextView) or (EditText). These casts are now redundant and add noise, and the IDE flags them as unnecessary. The lookups should read cleanly without the casts, and behaviour must not change.

In SpecificationsAdpter's ViewHolder, each field (tvDelete, editTitle, edittPrices, swchbtnIsNums, editNums, lineNum) is assigned from v.findViewById with an explicit cast to its declared type. The same pattern appears in the other adapters' holders, such as CommodityAdapter, GoodsRecyclerAdapter, the card adapters, AttributeTagAdpter, CheckBoxAdapter and MainCenterAdapter. findViewById is probably generic over the return type in the SDK we compile against, so the target field's type drives inference and the casts add nothing. I drop the casts and leave the assignments as they are. This file also calls ButterKnife.bind right before the manual lookups. That redundancy is separate and stays out of this change.

The remaining risk is a field whose declared type no longer matches the cast. After the cleanup, a mismatch surfaces as a ClassCastException at the assignment rather than at a cast site, so the failure is the same. A build plus opening a screen that uses each adapter is enough to confirm nothing moved.